Activities and fragments across the app cast `headLayoutBean`, `mViewDataBind` and `mViewmodel` to types they already have, for example `(HeadLayoutBean) headLayoutBean` before `changTextSize` or `setTitle`. These casts add clutter and hide the real types. They should go, with behaviour unchanged.

In this activity's header setup, `headLayoutBean` is passed to `setTitle` and observed through `changTextSize`, each time behind an explicit `(HeadLayoutBean)` cast. The same code already calls `headLayoutBean.ivBackDrawable`, `isShowLeftback` and `initTextSize()` with no cast at all. That probably means the field's declared type already exposes these members, so the casts are redundant and do nothing at runtime. Other screens repeat the pattern, such as `(BudgetBind) mViewDataBind` and `((TodayDetailViewModel) mViewmodel)`, where the generic base class parameters already supply the type.

I am dropping the casts rather than, say, declaring a local variable of the narrower type, because nothing needs narrowing. If a cast were actually needed, removing it would fail to compile. So the build itself is the check. No behaviour changes, and a passing build is the main thing to confirm. I will also check that the data-binding setters (`setTitle`) accept the field's declared type without ambiguity.